The app list view still takes the old per-app listing type. The rest of the installer now models an application as a DradeNix application, so the item view no longer lines up with the data it is given. It should accept and store that model.

AppItemView keeps its app data in a public field, appInfo, typed as AppListing. Its constructor takes the activity, the container layout, an AppListing and a list of AppDetails versions. Elsewhere the code is moving to DradeNixApplication. AppInfoActivity loops over DradeNixAppLoginActivity.companies as DradeNixApplication, and VersionItemView's appInfoRef now uses that type too. An AppItemView still built around AppListing can't take what callers now hold, and it can't pass the same object on to VersionItemView. The simplest fix is to retype both the field and the constructor parameter to DradeNixApplication and leave the versions list as ArrayList<AppDetails>.

Any code in this class that reads members of appInfo still needs a check against the new type, because member names may differ. VersionItemView already changed versionName to version and buildNo to buildNumber. Every place that constructs AppItemView also has to pass a DradeNixApplication. A small test should build the view from a DradeNixApplication with several versions and confirm it shows the app and can hand it to each VersionItemView.